RegisterConfigurations has collected dead weight. The registeredModels list is appended to on every registration and never read. Separate registerAssignments overloads for pins models and property models both do the same thing. Three validateRegisters overloads (two state types and a peripheral connection) only cast their argument to IConfigValue before delegating. A matching helper in CpuDBInformation and two loader tests also look like leftovers. I want the class trimmed to one path per operation, so it is easier to read and maintain, without changing how assignments are indexed or how registers are validated.

Today registerAssignments comes in two overloads, one taking ISignalConfigurationType and one taking IPropertyConfigurationType. Both forward to a private registerModelAssignments(EObject). That method adds the model to registeredModels and then walks eAllContents, indexing every IAssign by register. Nothing in the visible code reads registeredModels, so the list only grows. The overloads add no type-specific behaviour, because the traversal works on any EObject.

I plan to collapse these into one public registerAssignments(@NonNull EObject) with the same loop, and to drop the field. The other option is to keep the typed overloads for compile-time documentation. I prefer the single method because Java picks overloads statically, so callers passing either concrete type will bind to the EObject version without edits. I still need to check callers that hold a more specific or ambiguous static type, and anything that read registeredModels through reflection or a subclass. The cost is that callers can now pass any EObject. That should be harmless: a model with no IAssign contents simply indexes nothing.

The validateRegisters overloads for the pins IStateType, the property IStateType and IPeripheralConnection each just cast to IConfigValue. Removing them changes overload resolution, so I must confirm those types really implement IConfigValue. Otherwise callers will stop compiling, or may bind to the configuration-based overload instead. Once they are gone, the IPeripheralConnection import is unused. In CpuDBInformation, getCpuDBInformation(TCpu) only delegates to the component-reference variant. I will remove it along with its TCpu import, after checking callers can call processor.getComponentReference() themselves.

The loader tests loadsPeripheralsInfoModel and loadsPropertyModel go away with their imports, so I should confirm that loading stays covered elsewhere. A remaining test should pin down that registering a pins model and a property model through the single EObject entry point still indexes their constant assigns by register. It should also check that validation through the IConfigValue path reports the same conflicts as before.